The other user's profile screen no longer builds against the project's real dependencies. It still calls event bus, permission, dialog, socket and API-client helpers that do not match what the app now uses, and its view binding refers to the wrong type and field names. The screen should work as before: asking for microphone and camera access, the call, back and gift buttons, the photo slider, the permission rationale dialog, and the "callFromUser" event. Pending timed work must also be cancelled when the screen closes, so nothing runs after it is gone.

Right now `OtherUserProfileActivity` depends on a set of helpers whose names are unclear: `bus.EventBus`, `PermissionChecker`, `PermissionRequester`, `ResultContract` with an `n(...)` call, `AlertBuilder` with `AlertParams`, and `EventLogger` read from `TaskHolder`. It also casts its layout to `OtherUserProfileBinding` and uses `callButton`, `backButton`, `shareButton`, `inviteButton` and `pager`. The other screens I am touching are moving to greenrobot EventBus, `ContextCompat`/`ActivityCompat` and the socket.io `Socket`, and probably none of these helpers resolves any more. This screen has to follow, or the module does not compile.

I will use the real library calls directly instead of keeping a local wrapper layer. Permission checks become `ContextCompat.checkSelfPermission`, the request becomes `ActivityCompat.requestPermissions`, and the launcher becomes an `ActivityResultLauncher<Intent>` from `registerForActivityResult` with `StartActivityForResult`, still fed the same `ResultCallback(3, this)`. The rationale dialog becomes an `AlertDialog.Builder` with the same message, "OK" wired to `PermissionRequestListener`, and "Cancel" with a null listener so it only dismisses. The API service comes from `ApiClient.getRetrofit()` in the `api` package, and the callback type moves to `callbacks.ApiCallback`. A thin adapter would hide the real APIs and would not match the sibling activities, so I am not adding one.

The binding needs the most care. The layout is still `R.layout.layout_user_profile`, inflated through the same `androidx.databinding.b_2.c` call, but the binding class is `CallProfileBindingBase` and its fields are named after the view ids: `iv_video_cam`, `videocall_btn`, `back`, `ltGift`, `viewPagerSlider`. I have to match each listener to the view that really does that job. The shake animation goes on `iv_video_cam`. `ConsentClickListener(this, 0)` goes on `videocall_btn`, `ProfileClickListener(0, this)` on `back`, and `ConsentClickListener(this, 2)` on `ltGift`. `ltGift` is also the view hidden when `isRv()` is true, and `viewPagerSlider` gets the `PageChangeCallback(4, this)`. The menu view found through `R.id.menu` stays as it is.

In `callUser`, the object held by `TaskHolder` is a socket, so I cast its `target` to `Socket` and call `emit("callFromUser", profileId)`. `profileId` may still be null when the extra is missing, and that goes through unchanged, as the comment says. `CallEvent` appears to have more than one two-argument constructor, so a bare `null` is probably ambiguous. I cast it to `String` to keep code 18 with no payload, posted on the greenrobot default bus.

In `onDestroy`, clearing `timeoutHandler` with `removeCallbacksAndMessages(null)` does not cover `timeoutRunnable` if it was posted on the activity's other `handler`. That task could then fire after the activity is gone. I will also call `handler.removeCallbacks(timeoutRunnable)` there. Before relying on it, I need to confirm that `handler` is always set up by that point, because a null handler would crash the teardown. The early return when `userProfile` is null stays below that cleanup, so the timers are cancelled either way.

Tests should check that opening the screen without the permissions requests RECORD_AUDIO and CAMERA, and that each button triggers its listener. With `isRv()` true the gift view must be hidden. When the rationale applies, the dialog must show the same message with OK and Cancel. `callUser` must emit "callFromUser" with the profile id and post a `CallEvent` of type 18. Destroying the screen before the delay runs out must leave no task to fire afterwards.